The diabetes medication record screen no longer builds against the current base activity and app context. The shared context it reaches through the old `mAppContext` field and its `user` accessor has been renamed. The plain `findViewById(...)` calls also no longer resolve, because the lookup is now generic and Kotlin cannot infer its type. The screen should compile again and behave exactly as before. Saving should still stamp the record with the signed-in user's id, show the same toasts, upload the record and notify listeners. Nothing the user sees should change.

The activity does three things that touch the shared infrastructure. `initView` looks up its views with untyped `findViewById(R.id...)` calls, some cast with `as` and some chained straight into `setOnClickListener`. The save path sets `userRecord!!.userId` from `mAppContext.user.uid.toInt()`. It then shows toasts, uploads through `GlucoseRecordSync.uploadRecord` and sends the "BGDetails2" local broadcast, all with `mAppContext`. The date picker limits its earliest day with `sensorInfo!!.resolveTimestamp(mAppContext)`.

Two things break. The base class now exposes the context as `appContext`, and the user accessor on it is now `userStore`. The sibling insulin screen already uses `appContext.userStore.uid.toInt()`, which confirms the new names. `findViewById` is now declared generic over a `View` subtype. Kotlin cannot infer that type parameter from a bare call, whether the result is chained into `setOnClickListener` or cast with `as` afterwards, so every lookup in `initView` fails to compile.

For the lookups I could either put the target type in the type argument, as in `findViewById<TextView>(...)`, and drop the casts, or pass `<View>` and keep the existing `as TextView`, `as EditText` and `as LinearLayout` casts. I'll pass `<View>` everywhere. It is the smallest edit, the three click-only lookups need nothing more specific, and the casts keep their current meaning. If an id ever points at the wrong widget type, the failure is the same cast exception as now. Switching to typed arguments would be tidier, but it changes every line's shape for no behavioural gain. I'll leave that for a later pass.

For the context, the mechanical approach is to replace every `mAppContext` with `appContext`. That covers the two custom-name toasts in the save path and the two `请输入药品名称` toasts in `onClick`. It also covers the upload call, `LocalBroadcastManager.getInstance`, and `resolveTimestamp` in the date dialog. The user id becomes `appContext.userStore.uid.toInt()`. I'm not adding a local alias or keeping a deprecated `mAppContext` shim in the base class. Other screens are moving to the new names directly, and a shim would only hide stale call sites. The `activity` references used by `ToastUtil` stay as they are.

Edge cases stay as before. `uid.toInt()` still throws if the stored uid isn't numeric, exactly as it did under the old accessor. It is probably worth a look at what `userStore.uid` returns when nobody is signed in. The timestamp still comes from `DateHelper.copyDatePart` on the two tag dates, which `initData` sets before any click. The placeholder-text checks in both `onClick` and the save path are untouched. The broadcast action stays "BGDetails2". The behaviour details fragment now reloads its records when that broadcast arrives, so a saved diabetes record should show up there without further work here. Other screens still using the old field names will need the same treatment, and I'll grep for `mAppContext` and `.user.uid` across the project.

A test should open the screen with a sensor and record and confirm every view binds without a cast failure. It should pick a medicine with the customize row visible and an empty or placeholder name, and check that the toast appears and nothing uploads. On a valid save it should assert that `userId` equals the numeric uid from `userStore`, that the timestamp combines the chosen date and time, that the upload receives the record, and that "BGDetails2" is broadcast before the activity finishes. A date-picker check should confirm the minimum date still comes from `resolveTimestamp`.